In the settings screen, when the help center is enabled, only the help GIF icon becomes visible. The label that belongs with it stays hidden. Both the icon and its label should appear together as one button whenever the help center flag is on.

Right now, when the "is_show_help_center" pref equals "1", SettingActivity shows helpCenterButton and sets helpGif to VISIBLE. The layout probably wraps helpGif together with a text label in a parent container. If that container is hidden by default, making only the ImageView visible does nothing useful: either the icon shows without its word, or nothing shows at all. The same icon-plus-word pattern is being fixed in several other screens at once, including the filter icon, sync, pattern back, more button, color and gallery buttons. So the fix here should match: toggle the visibility of helpGif's parent instead of the icon.

I'm keeping the click listeners, the Glide loads and the color filter on helpGif unchanged. The cast to View assumes the parent is a View and not the root. I still need to check the layout to confirm the wrapper is the right container and that helpGif itself isn't separately GONE. A test should check that with the flag on, both the icon and its label are displayed, and with the flag off, neither is.